The host activity passes data to its fragments, activities, broadcast receivers and notifications using string literals such as "PARAM_LADY_ID", "lady id", "new_firebase_token" and "fragment_chat". The receiving classes already define these names themselves. Because the sender and receiver each spell the key separately, a typo or rename on either side breaks the hand-off silently: the value simply arrives as null or default, with no compile error. I want every key, action, tag and log tag the host activity uses to come from the single definition owned by its receiver, so the two sides cannot drift apart.

Right now the host activity hard-codes every key it uses. It registers the Firebase token receiver for the action "new_firebase_token" and reads the token from "new_token". It reads the notification's lady id from "lady id", a string with a space in it. Each fragment gets its arguments bundle filled with literals like "PARAM_LETTER", "PARAM_FULL_LADY_PROFILE" and "PARAM_SKIP_ENTER". Chat screens and the credits screen opened for a lady go on the back stack under "fragment_chat". The man status request uses "full", and one log call uses "ZenlaVan" as its tag. None of these literals is checked against the code that reads the value back.

This is a problem because the reading side lives in other classes. That includes FragmentChat, FragmentLadyPreferences, FragmentLicense, ActivityImageFullscreen, AppNotificationManager and BHFirebaseMessagingService. Those classes probably already have constants for the keys they read. If a literal here differs from the constant there by even one character, the fragment gets null or a default, and nothing fails loudly. The bought-photos flag is one to watch: the receiving constant is named PARAM_ARE_PHOTOS_BOUGHT, while the literal here is "PARAM_PHOTOS_BOUGHT". I need to check its value so I know whether this change keeps the behaviour the same or fixes a mismatch.

The fix is to reference the receiver's own constants in every place. I prefer this to gathering all keys into one shared constants class here. Each fragment already owns its argument contract, and keeping the keys on the class that parses them puts the definition next to its only real consumer. A few values have no single owner. The back-stack tag and the credits screen arguments ("fragment_tag", "lady_id") are shared across screens, so I use the BHUtils.FragmentTAGS and BHUtils.FragmentArguments holders and import BHUtils. The tag constant is spelled FRAGAMENT_CHAT, which is odd, but it is the existing name and renaming it would reach into other files. The log call switches to TAG, and I need to confirm it resolves in this class or in BaseHostActivity.

Some edge cases need care. The chat-tag comment depends on showCredits(int) sharing the chat back-stack tag. Routing both through the same constant keeps that true instead of relying on two equal literals. The receiver registration has two branches, RECEIVER_NOT_EXPORTED on API 33 and above and the plain call below it, and both must use the same action constant. Otherwise the token update would only work on some devices. The notification extra matters because it opens the chat from a notification tap. AppNotificationManager's EXTRA_LADY_ID must be the exact key it puts into the pending intent, and I need to check that.

The privacy URL moves to FragmentLicense.URL_PRIVACY. The terms URL stays a literal in this pass, and whether FragmentLicense has a matching constant for it still needs a look. ManStatus.TYPE_FULL has to hold the same value the server expects in place of "full". I am not changing any other file, so each constant I reference must already exist with a value that agrees with what its reader expects. Where the new value differs from the old literal, I check what the reader actually uses.

For tests, I want round-trip checks that pin down the contract rather than the spelling. Each show method, given known inputs, should produce a fragment whose own argument parsing recovers those inputs. That covers the bought-photos flag, the photo index, the skip-enter flag and the filters. A launch intent built the way AppNotificationManager builds it should make the activity open the chat for that lady. A broadcast sent with the service's action and extra should reach updateToken with the token intact.